The dialog backup helper, used when a dialog's view is rebuilt so its state survives, keeps each view's state in a type with an unusual dollar-sign name (NXPUIBackupUtil$ViewData). Callers have to import it separately, and it reads like a nested class without being one. The state holder should belong to the backup utility and be named through it, so the backup and restore code and its callers read and build cleanly. Backup and restore behaviour must stay the same.

Today backupViewDataFromDialog walks the given ids and looks each up with dialog.findViewById, skipping any that come back null. For each view it records the id, visibility and enabled state, and the text when the view is a TextView. Checked state probably gets the same treatment for compound buttons. restoreViewDataToDialog loops over the records and writes them back, also skipping ids the dialog no longer holds. All of this runs through NXPUIBackupUtil$ViewData, a standalone type whose name imitates a nested class. Where that name comes from is unclear, but it is clumsy, and each caller needs its own import for it.

The plan is to declare ViewData as a public static nested class inside NXPUIBackupUtil. It keeps the same fields: a final viewId, visibility and enabled set by the constructor, plus a mutable text and a Boolean checked that stay null when a view has neither. Making it static matters because it holds no reference to the utility, which only has static methods. Keeping checked as a boxed Boolean lets "not a compound button" stay distinct from "unchecked".

Both method signatures switch to List<ViewData>. Callers must follow. NPFullBannerDialog and NPWebDialogBase drop their import of the dollar-name class and write NXPUIBackupUtil.ViewData instead. Any remaining reference to the old type elsewhere still needs a search. A test should pin down the round trip: back up a dialog's views, change them, restore, and get visibility, enabled and text back. It should also check that ids missing from the dialog are skipped in both directions without failing.